The share interceptor base class that the share dialog and its callbacks depend on has an unreadable name, `pb0`. Its hook method is just `a()` and its share-entity field is `a`. Anyone wiring up QQ, WeChat or Moments interceptors can't tell what the type does. It should get a descriptive name across its users, with behaviour unchanged.

Right now `ShareDialog` takes a `pb0` in `setQQInterceptor`, `setWxInterceptor` and `setMomentInterceptor` and passes it straight to each view's `setToShareInterceptor`. Subclasses such as `DouTuHotImgShareCallback` and `DoutuImgCardShareCallback` override `a()` and call `super.a()`. Their comments say a true result means the base already handled the share through the login flow. They also read the share entity from a field named `a` to pick the log label from the app, QQ and WeChat targets. Because of that login gate I'm renaming the class to `LoginRequiredShareInterceptor`. The hook becomes `onIntercept()` and the field becomes `entity`, so call sites explain themselves.

This is a pure rename. In this dialog only the import and the three setter parameter types change, and the forwarding is untouched. Every subclass and anonymous override has to move together, because a missed `a()` override would stop compiling against its `@Override` annotation. The share views' `setToShareInterceptor` signatures probably take this type too and need a look. `qb0` sits next to it but is out of scope. The build compiling is the main check. Tapping QQ, WeChat and Moments should still report events and still trigger the login check.